The example class for the shared-preferences plug-in reads more heavily than it needs to. Its doc comment is awkwardly worded ("the engine's part ... with an in-memory store as the api"), and its locals restate types that are obvious from the right-hand side. I want it to read as cleanly as the newer tests. Behaviour must stay exactly the same.

`Example` implements `SharedPreferencesService` over a `TreeMap` store. Its static `call` helper sends a message the way Dart would and waits on a `CompletableFuture` for the reply. `getAll` copies the store and drops keys that don't start with the prefix or aren't in the allow list. Nothing here is broken; the issue is readability. The class comment is clumsy. `reply`, `codec` and `all` spell out their full types even though each one is initialised with an obvious constructor or constant. The newer test code around it already uses `var`, so I'll switch these three locals to `var` and reword the comment to say simply that this is the engine's side of the plug-in over an in-memory store.

I need to check the inferred types. `new CompletableFuture<>()` with `var` infers `CompletableFuture<Object>`, which still accepts the decoded reply and returns `Object` from `get`. `new TreeMap<>(store)` infers `TreeMap<String, Object>`, which is still returnable as `Map<String, Object>`, and `keySet().removeIf` behaves the same. `var` needs Java 10 or later. The tests already depend on it, but I should still confirm the main source set's language level. Existing channel round-trips, such as `setString` through the pigeon channel, should pass unchanged. A `getAll` check with a prefix and an allow list would pin down that the filtering hasn't moved.